The gallery adapter, like most of the app, is full of redundant casts: on `findViewById` results and on the Fresco controller builder. The compiler no longer needs them, and they clutter the code and draw lint warnings. The casts should go, and behaviour must not change.

In `GalleryRecyclerViewAdapter`, the `ViewHolder` constructor casts `view.findViewById(...)` to `TextView` and `SimpleDraweeView`. With the current SDK, `findViewById` is generic, so the target field's type already drives inference and the cast adds nothing. In the bind code, the result of `Fresco.newDraweeControllerBuilder().setOldController(...)` is cast to `PipelineDraweeControllerBuilder`. This probably compiles without the cast because Fresco's builder returns its own concrete type from that fluent setter, though I still need to check that against the Fresco version in use.

I am only dropping the casts, not rewriting the code, so the controller reuse for recycled rows stays exactly as it is. Runtime behaviour is unchanged. A wrong view type would still fail with a `ClassCastException`, only the cast is now implicit. The same cleanup belongs in the other adapters and activities. There is nothing to test beyond a clean compile and a quick pass over the gallery list.